The start screen decides what to show by comparing track and car ids against bare numbers like 0, 1, 6, and it passes bare strings and numbers as intent extras to the track-select and high-score screens. Nothing says which number means which track or vehicle, and the same ids are repeated in the drawing loops and the menu code. The id meanings and extra keys should be defined once, next to the screens that own them, and used by name everywhere. Behaviour must stay exactly the same, including saved preferences and replays.

Right now the start screen sets the race name by checking `selectedTrack` against 0, 6, 1, 2, 3 and 4, with every other value falling through to NURBURGRING. It hides the car-select row when the track is 6. It picks the car label and yellow picture by checking `selectedCar` against 1, 2, 0, 3 and 4. The ghost and opponent icons check `getCarTypes()[0]` against 1 to 4 and fall back to the sports car. A reader has to rely on the comments, or on matching the label text, to learn that 6 means the pro challenge or that 3 means the motorcycle. The same car numbers appear in the OpenGL and standard-graphics draw loops, so one renumbering or one typo in a single copy would quietly give the wrong vehicle.

The ids belong to the screens that define them. Track ids come from `TrackSelectActivity` and car ids from `CarSelectActivity`, whose `getCarSelected` already returns them. I'll give each id a named `static final int` on its owning class and reference those names here. An enum is tempting, but it doesn't fit. These values are written to preferences and replay data as plain ints, and the draw loops switch on them, so an enum would need a conversion every place the value crosses that boundary. A constant int still works as a `case` label and keeps the stored format exactly as it is.

The intent extras have the same problem in string form. The track-select button sends "DisplayLevel" with 0. The high-score button sends "viewPage" with 1 and "ourScore" with the points value. The receiving activities must read the identical keys, so the key strings and the page or level values should live on `TrackSelectActivity` and `HighScoresActivity`. I still need to check that both receivers read their extras through those same names, not through their own literals. Otherwise the keys could drift apart again.

The `getSharedPreferences("craigsRacePrefs", 0)` calls pass a bare 0 for the mode. `MODE_PRIVATE` is that same value and says what is meant, so I'll use it here and in the draw loops. There it needs `Context.MODE_PRIVATE` and an import, because those classes are not activities. The preferences file name and the "eula.accepted" key stay as literals for now, which keeps this change to ids, extras and the mode.

Everything depends on each new constant having exactly the value of the literal it replaces. Existing installs have car and track ids saved, and replays store car types by number. A single wrong value would show the wrong vehicle or a wrong label, with no crash to catch it. The fallback paths must also stay as they are: an unknown track still shows NURBURGRING, an unknown car still shows "???" and leaves the old picture, and car types outside 1 to 4 still get the plain red or blue car. The else branches stay untouched, and I won't add a named case for the sports car in the icon chains, where it is reached only by fallback.

A test should fix the numeric value of every new car and track constant to the number it replaced, and the key strings to "DisplayLevel", "viewPage" and "ourScore". It should check that the start screen shows the expected race name for each track id, plus one unknown id. It should check that track 6 still hides the car-select row. And it should check that each car id still produces the same label and drawable.